The shared helpers in the utils package have been regrouped. Preference reads and writes, JSON parsing, device and version info, and the in-memory launch flags now live under different helpers, and some methods have new names. The main screen's presenter still calls the old helpers, so it no longer builds.

It should behave exactly as before: daily interstitial reset, remote config handling, upgrade prompt, and the one-time media codec upload. One more fix is needed. When the app is opened to show a manga's details, the event source is passed on as text, but the details screen expects a number.

MainPresenterImpl does a lot of its work through static helpers. In start() it compares the last-open day with today and re-arms the reader interstitial, then stores the open time. The constructor stamps lastLaunchTime. loadRemoteConfig() decides whether the install is "old" (more than 24 hours), parses ModelInit from JSON, and stores csc, media-code-log, invitation, SAQ and review flags. It also compares the remote upgrade version code with the local one and launches the upgrader. uploadMediaCodecInfo() runs once, gated by two preference flags. All of these currently go through AppPreferences, AppUtils, JsonUtils and StoragePaths, which the regrouped utils no longer offer in that form.

The cause is purely the relocation. Preferences now sit behind ConstantPrefs. JSON parsing is in CommUtils. Version code and alias come from DeviceInfo. The static launch fields are on AppPaths. A few calls were also renamed: the open-time save becomes recordLastOpenAppTime, the boolean getters for media-code-log and uploaded-media become getMediaCodeLog and getUploadedMedia, the version lookup becomes getAppVersionCode, and the upgrader entry point becomes startUpgrade. MangaService, SearchPresenterImpl and AccountPresenter2 are moving the same way, so I follow their lead rather than keeping a compatibility shim around the old classes. A shim would leave two names for every preference, and the rest of the project has already dropped them.

Most of the work is a mechanical rename, and I keep each call's arguments and ordering unchanged. The day-boundary check in start() stays as it is, and so does the `> 24 * 60 * 60 * 1000` install-age test. The SAQ refresh, the forced-upgrade branch and the review/source-version comparison also keep their logic. The upload callbacks still mark media as uploaded on success, on error and on no network, so the upload is attempted once and not retried.

The one behavioural change is in the tab-17 branch of the intent handling. There the presenter reads "event_source" as a String and forwards it to DetailsActivity. The details screen probably reads that extra as an int, so the string value never reaches it. I'll read it with getIntExtra, defaulting to 7, and forward the int. This has an edge case. If whoever builds the launching intent still puts a String under "event_source", getIntExtra returns the default 7 and does not fail, so a wrong value would go unnoticed. I need to check the senders of this intent, probably notification or push handling, and make sure they put an int. The manga_id extra stays a String.

There is also a small point around install time. MangaService now reads install time from ConstantPrefs.getInstallTime where it used to call a separate launch-time getter. That means the "old install" check here and the recall logic there read the same stored value. That seems intended, but it is worth confirming that value is written once at first run.

A test should pin down a few things. start() enables the reader interstitial only when the stored open time falls on a different day, and it always records the new time. loadRemoteConfig() passes the stored source id and the correct isOld/isRich values; isRich is true at ten or more favourites. uploadMediaCodecInfo() does nothing when media-code-log is off or the upload flag is already set. For the tab-17 path, the test checks that the intent sent to DetailsActivity carries the manga id and an int event source: the given value when present, and 7 when absent.